The section renderer still sends its second case, the page frame, through the old screens helper, while the rest of the UI now reaches those composables through a different entry point. The page frame should come from that same place, so all callers share one path. The local Unit values should also be typed the same way as in the neighbouring classes, without changing what each case renders or returns.

SectionRenderer.invoke switches on the case. Each branch casts obj1 to the composer, calls getClass on obj2, calls one composable with this.content, the composer and r0.b_2.x(7), or x(439) for the icon case, and returns Unit. Case 1 calls AppScreensKt.ContentFrame. Elsewhere, ComposeLambda's StatusCard call and EngineCoroutine's openDashboard call now go through ActionHandler instead of AppScreensKt. So I want case 1 to call ActionHandler.PageContainer with the same arguments. I keep the content, the composer and the x(7) flags so recomposition behaves as before. The other three cases, ContentCard, n0.i_2.b and w.t_2.c, keep their calls.

The rest is typing. The other files declare their local unit as kotlin.Unit while still reading a5.Unit.INSTANCE, and I do the same in all four branches. This probably relies on a5.Unit and kotlin.Unit being the same type, which still needs a check, because the assignment will not compile otherwise. The value returned stays a5.Unit.INSTANCE in every case. I also need to confirm that PageContainer takes the same parameter types as ContentFrame. A test should invoke case 1 and check that the page container gets this.content and x(7), and that every case still returns the Unit instance.